The stream chooser dialog's click handling still reads the player mode through the old configuration accessors: `sessionManager.getConfig()` on the featured path and `configManager.getConfig()` on the search path. Settings now come from the session manager's settings object, so this listener is out of step with the rest of the click listeners. Both paths should read the player-mode preference from the same current settings source, so a stream choice honours what the user has set.

When a user picks a non-direct stream (kind other than 1) and there is no connected cast session, `StreamChooserClickListener` decides between the built-in player (`playWithPlayer`) and the external launcher (`AppUtils.startPlayer` / `startPlayerWithTitle`) by checking whether the player mode equals 1. The featured branch gets that value through `featuredViewHolder.adapter.sessionManager.getConfig()`. The search branch goes through a separate `searchAdapterHolder.adapter.configManager.getConfig()`. Neighbouring listeners such as `FeaturedClickListener` already read preferences through `sessionManager.getSettings()`, with accessors like `getLanguage()`. So the old config lookups here are the odd ones out, and the search path depends on a second manager for the same preference.

I'll point both branches at `sessionManager.getSettings().getPlayerMode()` and keep the `== 1` comparison and the branch bodies exactly as they are. This only changes where the value comes from, not how streams are chosen or launched. The search adapter probably needs a `sessionManager` field if it doesn't expose one already; that needs a look, along with any remaining uses of `configManager` in that adapter. A test should check that player mode 1 routes to `playWithPlayer` and any other value routes to the `AppUtils` launcher, on both the featured and search paths. It should also check that kind 1 still plays directly and that a connected session still skips this check.